The app-level Robolectric test is looser and noisier than it should be. It holds the activity as the generic Capacitor base class instead of the app's own activity, and it pins the WebView found by id to the exact instance the test captured. It looks up the keep-alive notification channel through the activity rather than through the service that posts the notification, and it carries imports and temporaries it barely needs. I want the test to check what the app guarantees: the right activity, the right view type, both plugins, the service notification and the saved video. It should read cleanly and fail for real reasons.

Right now the test class stores the activity as a `BridgeActivity`, even though it exercises this app's setup: the `WebViewTetap` view, the `JagaHidup` and `PerangkatVideo` plugins, and the keep-alive service. Typing the field as `MainActivity` states what is actually under test and lets the compiler catch it if the activity ever stops being ours. I still need to check that wherever `aktivitas` is assigned already yields a `MainActivity`. That part is outside the hunks I'm touching, so I'll confirm it before relying on the narrower type.

In the plugin test I drop the assertion that `webView` equals `findViewById(R.id.webview)`. The meaningful guarantee is that the view under that id is a `WebViewTetap` and that both plugins are registered. Demanding that the found view be the very instance held in the test's `webView` field ties the test to how that field gets populated, not to app behaviour. The `instanceof` check and the two `getPlugin` checks stay as they are.

For the foreground service, I keep the check that the next started service is `JagaHidupService`, then build it with Robolectric, call `create()`, and take `get()` straight away. I don't need to keep a `ServiceController` around, because nothing later drives its lifecycle. `START_NOT_STICKY` is read through `JagaHidupService`, so the `Service` import can go. That same constant is inherited from `Service`, so the expected value does not change. The foreground type check against `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` and the shadow's last foreground notification stay the same.

I reorder the channel checks on purpose. First I assert that the channel id is `sambungan_claude`. If the service posts under the wrong channel, the failure then names the wrong id instead of surfacing as a vague null channel. After that I look the channel up through the service's own `getSystemService(NotificationManager.class)` rather than the activity's. The service is the component that creates the channel and posts the notification, so asking it keeps the check tied to the code path that matters. Under Robolectric both contexts probably share the same manager, so this should not change the outcome, but it is the more honest lookup. The ongoing-event flag, small-icon resource id and drawable checks stay unchanged.

In the MediaStore test, the `ContentResolver` temporary exists only to open one input stream. Inlining `aktivitas.getContentResolver().openInputStream(...)` into the try-with-resources removes a local and the `ContentResolver` import. The stream is still closed by the try block, and the content comparison with `assertArrayEquals` against `isi` does not change. The cursor assertions on mime type, relative path `Movies/VideoAI` and the pending flag being 0 also stay.

Finally I remove the imports that these changes leave dangling: `Service`, `ContentResolver`, `BridgeActivity` and `ServiceController`. No production code changes. What the test should pin down afterwards is exactly the app's contract. The activity hosts a `WebViewTetap` with both plugins. The keep-alive service returns not-sticky and runs as a special-use foreground service. Its notification is ongoing, uses the `sambungan_claude` channel that actually exists, and carries the expected icon. The saved video lands in MediaStore with the right metadata and bytes.